MyOrderPresenter's injected fields no longer carry the "m" prefix. The base presenter now declares them as errorHandler, application, imageLoader and appManager, so the members injector still assigns to the old names and fails to compile. Injection needs to target the renamed fields so the presenter gets its dependencies again.

MyOrderPresenterMembersInjector has four static inject methods. Each assigns its argument straight onto the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields, probably declared on its base class, are now errorHandler, application, imageLoader and appManager. So every one of those assignments points at a field that no longer exists. The fix is to point each assignment at the new name. I leave the method names (injectErrorHandler and the others) and their parameter names as they are, because the generated component probably calls these methods by name. Renaming them would spread the change for no benefit.

The fields still need to be reachable from this class's package, non-private and non-final, for direct assignment to work. I still need to check the presenter for that. Other presenters' members injectors likely need the same rename, and they may change alongside this one. A test should build the component and check that all four dependencies on MyOrderPresenter are non-null after injection.